The start command in the README (-Dtest=AppStartTest) only saves a real picture of the screen it reaches when someone also passes -Drobolectric.graphicsMode=NATIVE. Without that flag, the saved image is not actually drawn. The plain start command should produce a properly drawn picture of the screen it reaches, with no extra flag to remember.

AppStartTest runs under RobolectricTestRunner. It starts HcsApp from the manifest and then the launcher activity, and it checks that the splash finishes and the signed-out sign-in screen appears. It then prints the screen reached and saves a picture of it under target/. At present the picture is only drawn for real if the command line asks for native graphics through a system property. Otherwise Robolectric's default graphics mode applies, which probably gives an empty or meaningless bitmap.

Rather than keep relying on that property, I will pin native graphics on this test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I will also cut the class comment back so it no longer mentions the flag. Pinning it at class level keeps the other Robolectric tests, such as the new JobStatusTest, on their own settings. The README's start command probably still mentions the flag and needs a look. After that, running only -Dtest=AppStartTest should still reach the sign-in screen and save a picture that is really drawn.